The PDF writers format integer values such as image width and height, stream lengths, object references and mask ranges through a helper whose class and method names (`e.b` in package `com.aspose.ms.a.b.b`) say nothing about what they do. Reading or reviewing the image embedding, pattern, annotation and image-inserter code means guessing what that call produces. The goal is for every one of these call sites to use a clearly named integer-formatting entry point, consistently across the writers. The bytes written into the PDF must not change.

In ImageEmbedder, the integers written after `/Width`, `/Height`, `/Columns`, `/Rows` and `/Length`, and the six values in the `/Mask [...]` array for PNG transparency, all go through `e.b(null, value, numberFormat)`, imported from `com.aspose.ms.a.b.b`. The same call appears in PatternWriter for the indirect `/Length` reference, and in PdfImageWriter, PdfAnnotationWriter and PdfImageInserter for dimensions, object numbers, `/K` and `/Img` names. Sometimes it is imported and sometimes fully qualified inline. The name is unclear, so every reader has to trace it to learn that it turns an int into text using the given format object.

I am switching each call site to `HexFormatter.format` from `com.aspose.ms.lang.text.format`, keeping the same argument shape: a leading null, the int, then the number format or culture. I considered two alternatives. A local wrapper in each writer would still leave the odd helper in place. Keeping the fully qualified inline form repeats the problem. An import in each affected file, then a direct call, keeps the long `bi.a(new String[] {...})` concatenations readable. In ImageEmbedder the old import line simply becomes the new one, because nothing else there uses `e`.

The output has to stay byte-for-byte the same. PDF readers expect plain integers in these dictionary entries and in the ` 0 R` references, so whatever the new entry point does with the null first argument and the format object has to match the old helper. The class name suggests hexadecimal, so this still needs a look. The mask case in ImageEmbedder is the densest spot: each value appears twice, and I need to keep the value1, value1, value2, value2, value3, value3 order intact. Other writers beyond the ones listed probably call the old helper too. I should search the project for any remaining `com.aspose.ms.a.b.b.e.b` uses so the migration is complete and no stray imports are left.

A test should embed a PNG with a tRNS-style color key and an indexed or flate image. It should check that `/Width`, `/Height`, `/Columns`, `/Rows`, `/Length` and the `/Mask` array text exactly match the output from before this change. It should include a multi-digit dimension to catch any base or grouping difference, and a pattern with an indirect `/Length` reference.